When a user says something like "quiero echar una siesta", Aria answers that she hasn't understood instead of suggesting a rest. The sleep/nap intent should be recognised, so the user gets the "descansa un poco" reply and the conversation keeps working as intended.

In lambda843 the reply test calls the string contains primitive on the current result with the literal "hechar una siesta". "Hechar" is a misspelling of "echar". Users type the correct "echar una siesta", and that phrase never contains the misspelled one. The contains check therefore fails and the input falls through to the default "Lo siento, no te he entendido." The fix is to correct the literal to "echar una siesta". I am not adding extra variants or loosening the match, because the other phrase checks use plain contains as well. The unbound-variable guard around this.$result stays as it is.

A conversation test should ask "quiero echar una siesta" and expect "Si tienes sueño, descansa un poco." It should then check that an unrelated word like "patata" still gets the not-understood reply. That reply string probably lives in the branch after this check, so that branch still needs a look.